The settings tests (and similar ones for the menu, feedback and self-update) wait for any toast and then compare the latest toast's text. A stray or earlier toast can make them fail or pass by accident. Wanted: tests that wait for the exact expected message, and dialog lookups that confirm the dialog's type.

Right now the clear-cache test waits until ShadowToast.getLatestToast() is non-null and then asserts that getTextOfLatestToast() equals the success string. If some other toast shows first, the wait ends early and the assertion compares the wrong text. The same holds in the update, feedback and about/cache tests. ShadowToast.showedToast(text) lets the wait itself be the check: AppRunner.until keeps polling until that exact message has been shown. In places that don't wait, a plain assertTrue on showedToast replaces the assertEquals. FeedbackTest then needs the assertTrue import.

For dialogs, Screens.showing(title) returns a bare Dialog, so callers cast to AlertDialog or assert instanceof WarnDialog afterwards. I'm giving showing a Class parameter instead. It only matches dialogs where type.isInstance(d) and returns type.cast(found[0]). A same-titled dialog of the wrong type is then never accepted and the wait keeps going. The check_update test should still read the AlertDialog's message and the stored version code of 2.